The song list screen no longer matches the base classes it builds on. The fragment base now wants a screen name instead of a tracking name, and the song adapter takes its click listener as a property. The song list should compile again and keep reporting per-category screen names and song selections.

SongList extends TrackedFragment and overrides getTrackingName to return "SongList_" plus the category name, or "SongList_SongList" before onCreateView sets the category. The base class probably now calls the hook getScreenName, so the old override would be orphaned or fail to compile. I'll rename the override and keep its body, so the reported names and the fallback stay exactly as they are. In the same way, the adapter no longer has setClickListener. It probably exposes a Kotlin clickListener property now, so I'll assign SongSelectionListener(viewModel) to it directly.

Both fixes are mechanical. A wrapper that keeps the old names would only hide the new API. I still need to check that other TrackedFragment subclasses are renamed too. A test should confirm that a category tab reports "SongList_" plus the category name, that the name before the category is set is "SongList_SongList", and that tapping a song still reaches the view model's selection.